The image request builder keeps a full copy of every option: once on ImageRequest and again on ImageRequest.Builder, plus a constructor that copies each one across. Adding an option means editing three places in step. We want one set of fields, with the builder writing straight onto the request. We also want construction of requests, loader configs and the manager's load path to stop doing their own null and init checks, so these stay thin. The test helper that resets the router should call destroy through the router instance.

Today ImageRequest holds fifteen final fields: view, url, resourceId, the placeholder and fallback ids, cacheStrategy, skipMemoryCache, size, the blur and rounded-corner flags with their radii, circleCrop, gif and callback. Builder keeps its own matching set, with the defaults on the builder side: -1 for placeholderRes and fallbackRes, and CacheStrategy.DEFAULT. A private constructor copies everything over. The Builder constructor throws IllegalArgumentException on a null view, and cacheStrategy(null) falls back to DEFAULT. The cost is that every new option touches the builder field, the request field and the copy line, and it is easy to miss the copy.

My plan is for the builder to own a single ImageRequest, created as a field, and have each setter assign onto it directly. build() then returns that instance. The defaults move onto ImageRequest's own field initialisers, so a request made through Builder still starts with -1 placeholder and fallback and the DEFAULT cache strategy. The getters on ImageRequest keep their signatures, so the loaders that read them probably need no edits, though I still want to confirm that. I drop the word "immutable" from the class comment because the fields are no longer final. The url-over-resource rule and the "null when unset" note on size still hold.

Another option is to keep the copy constructor and generate it. That adds tooling for a small class and still duplicates the state. Making the builder a plain mutable holder is the smallest change that removes the duplication.

Several behaviours change and need care. build() hands out the builder's own object, so calling a setter after build(), or calling build() twice, affects a request already handed out. Since the request is no longer a snapshot, callers that reuse a builder need a look. cacheStrategy(null) now stores null instead of DEFAULT, so whatever maps the strategy in the loader may meet a null it never saw before and needs checking. new Builder(null) no longer throws; a null view travels into the request and fails later, wherever the loader first uses it.

The same thinning applies next door. The ImageLoaderConfig.Builder constructor stops rejecting a null type or holder. ImageLoaderManager.load calls imageLoader.load directly, without a local copy, without the init check and without its doc comment. A load before init then ends in a NullPointerException instead of the IllegalStateException with its message. Any test that expects that exception type or message has to be updated. In the shared test support, resetRouter calls ARouter.getInstance().destroy() instead of the static ARouter.destroy(); this is probably needed to match the router library's API, and it is worth checking that it compiles against the version in use.

Tests should check that a request built with no options reports -1 for placeholder and fallback, DEFAULT for the cache strategy and a null size. Each setter should land on the built request, with blur and roundedCorners setting both their flag and their radius. A url set alongside a resource id should still be the one the loader uses. I would also add a test for what happens on load before init, and one for calling a setter after build(), so these outcomes are decided on purpose and cannot shift unnoticed.